The load-more list has two footer problems. When loading fails, the failure message is set on the footer, but the footer is then hidden, so the user never sees it. Calling setNoMore(false) still switches loading off, so paging stays stuck. A failed load should show its footer, and setNoMore(false) should leave loading working.

In onLoadFailed the code sets loadState to STATE_FAILED and calls footerView.showLoadFailed(), but it then calls hideFooter(). The failure text is prepared and thrown away, and the user is left with no feedback. The fix is to call showFooter() there, which matches what the noMore branch of setNoMore already does after footerView.showNoMore(). setNoMore always sets STATE_NO_MORE and loadMoreEnabled = false, whatever the argument, so false only hides the footer. Callers who pass false after a refresh probably expect paging to resume, and today they have to know to call setLoadMoreEnabled(true) as well.

I'll make both fields follow the argument. True gives STATE_NO_MORE with loading disabled, and false gives STATE_IDLE with loading enabled. The misleading comment gets rewritten to describe this. I'm keeping setLoadMoreEnabled(true) as the way back from the true case rather than adding a new path. I should check callers that pass false and might rely on loading staying off. Tests should cover three things: the footer is visible after onLoadFailed, setNoMore(false) gives STATE_IDLE with loading enabled, and setNoMore(true) still disables loading and shows the end footer.